Several fragments, ScratchCardFragment among them, spell out androidx.fragment.app.FragmentActivity in full for their activity field and in onAttach, even though other androidx classes are imported normally. The long names add noise. The code should read cleanly and consistently, with no change in behaviour.

Right now ScratchCardFragment declares its public activity field with the full androidx.fragment.app.FragmentActivity name. In onAttach it uses the same full name twice, once for the instanceof check and once for the cast, and then casts to Refreshable for listener. Fragment and Toolbar are already imported from androidx, so the one long name stands out and makes onAttach harder to scan. I am going to import FragmentActivity and use the short name everywhere. Adding an import is simpler than changing the field to Context or using requireActivity(), because those would change how the field is typed and used. The same pattern appears in ReferralsFragment, SpinWheelFragment, RedeemFragment, PayoutHistoryFragment, PayoutFragment, GamesFragment and VideosFragment, so I am changing them together.

This is only a source tidy-up and should compile to the same code. Before adding the import I still need to check that no other class named FragmentActivity is in scope in these files. The Refreshable cast is unchanged, so a host activity that does not implement Refreshable still throws exactly as it does today. No new test is needed beyond a clean build and a quick check that each fragment still attaches to its activity.